The resources screen for a student's course has identifiers that misdescribe what they hold. The download method is named DownloadHomework and starts with a capital letter, but it downloads any course resource file. The request URL is held in a variable named sb. The background task's parameter is called arg0, and the Gson instance is named gsonPrice even though it parses file lists. The sibling timetable and course fragments have similar names like val, inflate and inflate1. These names should say what they hold, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Today, tapping a resource item builds a download URL from the item's file path and keeps it in a local called sb. The name suggests a StringBuilder, but it is a plain String. A confirmation dialog's "Yes" handler then calls DownloadHomework with that URL, the displayed name and the file type. The method sets up a DownloadManager.Request titled with the name. Nothing in it is specific to homework: it serves every entry in resList. The AsyncTask's doInBackground takes arg0 and puts arg0[0] in as the topicId query value. The response parsing builds a Gson called gsonPrice, which looks like a name carried over from unrelated pricing code.

I'm keeping this to renames only. That means downloadFile, in lower camel case to match Java method naming. It means url in place of sb, params in place of arg0, and gson in place of gsonPrice. I thought about also cleaning up the hard-coded schema name and the base URL repeated in two places, but that would mix behaviour-adjacent edits into a readability pass. So I'm leaving every string literal and the control flow as they are. The clear-then-addAll on resourcesFiles stays as it is, and so do the existing comments about when the list is cleared.

The main risk in a rename is callers. DownloadHomework is public, so before renaming I need to search the project for other references. Reflection or calls from other classes would break silently at runtime or loudly at compile time. Within this class, the only call I know of is the dialog's positive-button handler, and it gets updated along with the method. The url local is final and is captured by the anonymous listener. The new name doesn't shadow anything in that scope, though I should confirm that no field called url sits in an enclosing class. Renaming doInBackground's parameter can't affect the override, since Java matches by type, not by name.

I'm applying the same treatment to the sibling fragments. There, val becomes index in TimeTableDynamicFragment, TeacherTimeTableDynamicFragment and TeacherCourseDynamicFragment. The local teacherCourseFragment in TimeTableDynamicFragment.newInstance becomes fragment. The inflated views in the course fragment become classHeading and subjectsView. The bundle keys "someInt" and "ttable" stay unchanged, so arguments written elsewhere still resolve. For verification, a compile proves the references line up. A quick manual check should confirm that tapping a resource and confirming still enqueues the download with the same title, and that the topic request still carries the same topicId.